The password generator activity's lifecycle methods cast the banner controller's ad view through a needless intermediate type before assigning it to a k_2 variable. This clutters the code and pulls in an extra import. The wanted outcome is to assign the field directly and drop the unused import.

In onDestroy, onPause and onResume, the activity reads bannerController.z, casts it to i_2, and stores it in a local of type k_2. It then calls a(), c() or d() on it after a null check. The cast to i_2 is the only use of the i3.i_2 import. If the field z is already typed as k_2 or a subtype, the cast does nothing useful. If z is typed more loosely, the cast could throw a ClassCastException. I still need to check the declared type of z in the banner controller class. If it is not k_2 or narrower, that class has to change too, probably among the other files being touched, so the direct assignment compiles.

The simplest form is to assign z directly to the k_2 local. I prefer that over swapping in a k_2 cast, which would still hide a type mismatch. The null checks on bannerController and on the ad view stay as they are. The i_2 import then goes. A test should confirm that each lifecycle method calls the matching ad view method when an ad view is present and is a no-op when it is null.